The GPS tracking code needs to ask the live-tracking repository for the tracking service's state as an observable value, and for the session currently in progress. Today the repository offers neither under those names, so tracking callers cannot decide whether tracking runs.

Right now the repository exposes observeSession(), which returns the DAO's observable stored session, and getSession(), which suspends and reads it once. There is no separate notion of "service state" or "active session". Tracking callers, such as the new isTracking check, treat the service state as the stored GpsLiveTrackingSession and test whether its state is Started. So the stored session already carries everything I need. Adding a second source of truth, like a separate state table or an in-memory flag, would drift from what the DAO holds.

I'll add getServiceState() as a thin alias of observeSession(), and getActiveSession() as a thin alias of getSession(). Both return null while no session is stored, which isTracking handles through its safe cast. A test should pin down two things. First, both aliases reflect the DAO: null before any session is stored and after clearing. Second, the service-state LiveData updates when the stored session's state changes.